The response-code handling in StockDetailsActivity calls its own toast and login-redirect helpers, and it forces the result into HttpResult<String?> or HttpResult<*>? with casts before passing it on. Other fetchers are moving to shared actions for these codes. This screen should do the same, so that 500, 400, 401, 402 and 4000 behave the same way everywhere.

Today, when the result code is 500, 400, 401 or 402, this screen switches to Dispatchers.Main and calls serverErrorToast, paramErrorToast, loginRedirect or loginCounterRedirect. Code 4000 is handled the same way, but only when the Hawk "networkStatus" value is 1, and it calls resultMessageToast. The two redirect calls take `result as HttpResult<String?>`, which is an unchecked cast made only to fit the helper's signature. I plan to call the shared action types instead: ServerErrorToast, ParamErrorToast, ResultMessageToast, LoginRedirect and LoginCounterRedirect. Those that take the result take it as it already is, so the casts go away. Each is built and then invoked straight away.

The trailing invocation matters. Building one of these objects probably does nothing by itself. Some other call sites in the project build them without invoking them, or use .run() or .start(), so those need a look to confirm they still fire. The Main-thread switches, the 504 and 4001 log-only branches, and the fallback for unlisted codes all stay as they are. LoginRedirect should still skip the redirect when context is null. A test should check that each code fires exactly one toast or redirect on the main thread. It should also check that 4000 shows the message only when networkStatus is 1.